When the Bluetooth permission request on the add-trap scan screen is backed out of, with the system dialog cancelled and no answer given, the screen asks again at once instead of waiting. That can repeat the dialog in a loop. A cancelled request should leave the screen as it is, exactly as a refusal does, and ask again only when play is tapped.

In ScanFragment the permissions launcher's callback starts the scan, or asks again, through startScanOrRequestPermissions whenever every value in the result map is true. A cancelled request probably comes back as an empty map, and "all" over no values is true. So a backed-out dialog counts as a grant, and the follow-up finds the permissions still missing and asks again at once. The fix is to require the map to be non-empty as well as all true. The alternative is to recheck the actual permission state inside the callback, but that duplicates what startScanOrRequestPermissions already decides. An empty result is exactly the case the condition gets wrong, so I guard it there. I also update the comment so it names both refusal and backing out.

In AddTrapTest I extend the existing permission test. The first request has to name SCAN_PERMISSIONS. I then deliver RESULT_CANCELED with no data and idle the looper for a second, and check that no new request with the same action has been started. Tapping scan_play_button must then ask again. The existing refusal and grant steps follow unchanged.